In the collections screen, the field that holds the "hot" tab's fragment is named generically as if it were the collection fragment for the whole screen, while its siblings are named goodsCollectFragment and schoolCollectFragment. Because the tab order puts hot at index 2, readers keep mistaking which fragment index 2 refers to when editing the edit, select-all, delete and refresh branches. Please rename the hot tab's field so it matches the naming of the other two. Behaviour must stay exactly the same: the tab order, the index-to-fragment mapping and the delete type sent for each tab.

The activity creates three tab fragments as fields. The goods and school ones are named after their tab. The hot one, a HotCollectFragment built with "hot", is just called collectFragment. getFragments returns goods, school and hot in that order, which fixes fragmentIndex 0, 1 and 2. Every branch that switches on fragmentIndex handles index 2 through collectFragment. That covers onRButtonClick, onPageSelectedIndex, the case 64 refresh, select-all on tv_cart_all and delete on tv_del. There is already a comment explaining that index 2 is hot and not school, which suggests the confusion has happened before.

The cause is the naming, not the logic. collectFragment reads like a general or shared fragment, so it is not obvious that it belongs with the other two per-tab fields. I could also reorder the tabs or the if-chains so they read in ascending order. Reordering the tabs would be a behavioural change, though, and it risks shifting which index maps to which fragment, and with it which delete type goes to the server. A plain rename to hotCollectFragment fixes the readability problem and touches nothing else.

Everything that has to change is in this file: the field declaration and each use of it. That means the array in getFragments, the setEdit call, the isEd and isAll reads when a page is selected, doSearch(false) in case 64, setAllEdit and isAll in the select-all handler, and getDelData in the delete handler. The delete for index 2 must still send type 3, with school still sending 2. The field is private, so no other class can refer to it by name. A project-wide search for the old name is still worth doing, in case something refers to it reflectively or in a comment.

For edge cases, I have to make sure no use is missed. A missed use would either fail to compile, which is harmless, or, if a local or inherited member happened to share the old name, silently point at the wrong thing. Whether the base class BaseTabLayoutPagerFragmentActivity has any member named collectFragment still needs a look. Field initialisation order stays the same because the declarations keep their positions.

A test should pin down the mapping rather than the name. getFragments should return goods, school and hot at indices 0, 1 and 2. With fragmentIndex 2, the edit, select-all, refresh and delete actions should reach the HotCollectFragment, and delete should be called with type 3 and that fragment's delete data.